The multi-line chart methods in LineChartManager label each line's data set with the wrong text. The names passed in for each line (first, second, third, fourth) are handed to setLineName and its siblings, but the data sets themselves are built from the manager's stored line-name values. Legends and any code that reads a data set's label therefore show stale names, often from a previous call or empty, and not the names the caller just supplied. Each line should carry the name passed in for it on the same call, so that charts are labelled correctly.

Each multi-line method in LineChartManager builds its LineDataSet objects with a label argument: lineName for the first set, lineName1 for the second, lineName2 for the third, and lineName3 for the fourth. The caller's names (firstName, secondName, thirdName, fourthName) only reach the manager afterwards, through setLineName(firstName), setLineName1(secondName), setLineName2(thirdName), and so on, and each of those calls comes after the matching data set is constructed. So at construction time the label is whatever those fields held before: null or empty on the first call, or the names from the last chart drawn through this manager. The chart legend and anything that reads the data set label get the wrong text.

That ordering is the cause. There are two ways to fix it. One is to move each setLineName call in front of the constructor. The other is to pass the parameter straight into the constructor. Passing firstName, secondName, thirdName and fourthName directly is the smaller change. It does not rely on the setters having no side effects, and it makes the label's source obvious at the point of use. I leave the setter calls as they are, because the stored fields are probably read elsewhere, for example by a marker view or tooltip that shows the line name. Whether those fields are still needed is worth a separate look, but that is outside this fix.

The change applies to all three methods: the two-line method at the top, the three-line method with caller-supplied colors, and the four-line method with fixed colors such as #2E8EFF, #585858, #8FEC7C and #F5A15B. Every lineName* reference used as a constructor label gets swapped for the matching parameter. I must make sure each set pairs with its own parameter (third set with thirdName, fourth with fourthName) and does not repeat firstName, or the labels would be wrong in a new way. If there are single-line methods elsewhere in the class that follow the same pattern, they probably have the same bug and need checking too. They don't appear in this set of edits.

On edge cases: if a caller passes null for a name, the data set label becomes null. That matches what MPAndroidChart's constructor accepts, and it is no worse than the null that stale fields gave on a first call. Nothing else about styling changes: colors, line width 1.8f and initDataStyle stay the same.

A test should draw a chart twice through one manager instance with different name sets. After each call it should assert that every data set's getLabel() equals the names passed on that call, not the ones from the previous call. It should cover the two-, three- and four-line variants and check the order of labels across the data sets.